The job-running code and its tests use opaque names throughout. Response fields are called a, b, c and d. Callback methods are a and b. Types have names like O_2, j_2, e_2, f and g_2, and helpers are called d, k and h. A reader can't tell which field holds the app name or which callback reports failure without tracing the code. I want every type, field and method on these paths to have a descriptive name. Behaviour must stay exactly the same, so that the code and its tests read as what they check.

Today the code runs correctly but says nothing about itself. In ActionRunnable, case 8 casts its target to m5.j_2 and fetches the user through U4.a_2.a. It then calls b on an m5.O_2 when there is no user, and a with the token map on success. The initialize path calls app.a() twice, reads app.b, and converts app.c through CorePlugin.d. It also reads app.k() and fills InitializeResponse.a through d. The only hint of meaning is the comments, and one of them already leans on the bare name "result.b". The tests repeat the same letters, so an assertion like assertTrue(r.c) carries no meaning.

I will rename the members in place rather than document the letters or wrap them in adapters. Comments drift away from the names they explain. An adapter would leave two names for every concept. The names I choose come from what each piece does. The callback gets success and error. The request's field becomes user. The response fields become name, options, dataCollectionEnabled and pluginConstants. The converter becomes toPigeonOptions, the messaging class MessagingPlugin, and the intent class IntentHandler with a handler field. InitializeResponse is Kotlin with @JvmField, so the Java side accesses the fields directly under their Kotlin names. Renaming the properties is therefore enough for the Java callers. CorePlugin's converter stays @JvmStatic inside the companion, so it is still a static call from Java.

Behaviour must not move at all. When there is no user, case 8 still reports an error without calling FirebaseAuth. Tasks.await still blocks, and any exception it throws, including one from the main thread, still goes to the error callback. That comment needs updating to say result.error. In the initialize path, a null name or null plugin constants still throws IllegalStateException before setResult, and the catch still turns that into a task failure. The calls for the app instance, the access token and the app's checks also get readable names. The app class and AppInstance are defined elsewhere, so I still need to check every other caller of those members.

This is a cross-cutting rename. Every reference to the old names has to follow, including users of b4.e_2's app-name field, the token-to-map helper and the error factories in l3. The compiler should catch missed references, but I'll search the project for remaining uses of the old letters.

The tests should check the same facts as before, now through the new names. Initialize must still answer with name "one", the given apiKey and appId, data collection enabled, and the auth constants. It must record the custom auth domain and fail with IllegalArgumentException on an empty key or id. The token path must answer {"token": "two:u1"} and then "No user is signed in.". Auto-init must answer isAutoInitEnabled true, and fail with NullPointerException when "enabled" is missing. The intent test must still see the intent reach the handler.